The contact remote data source still works with an older set of result and error types: separate error-body classes with their own fallback values, and a separate family of success, failure and HTTP-failure wrappers. Other data sources in the network layer are moving to a single shared error type and one set of result types. Until contacts follow, callers get a different error shape and different "empty" default from contact calls than from the rest. The aim is for contact create and delete to report errors in the same shared shape, with the same fallback when no error body can be parsed.

Today the contact data source mixes two vocabularies. `measureCreateContactItem` matches on `SuccessResult` and `ExceptionResult`, reads `result.throwable`, and on failure casts the error data to `ErrorInfo` and its body to `ErrorResponse`, falling back to `ErrorResponse.EMPTY`. `deleteContact` returns `ServiceResult<Unit, ErrorBody>`. It matches the service response against `ApiSuccess`, `ApiFailure` and `HttpResponseFailure`, decodes the error payload into `ErrorBody`, and falls back to `ErrorBody.DEFAULT`. So a single class exposes two error-body types with two different defaults, and neither matches what the account and transcription sources now use.

The cause is that the error-body and result-wrapper types were duplicated across data sources. The account and transcription sources are switching to `ErrorCode` as the only error body, with `ErrorCode.UNKNOWN` as the fallback. They are also switching to `Success`, `Failure`, `HttpErrorResult` and `ExceptionResult`; `HttpErrorResult` and `ExceptionResult` expose `cause` where the older wrappers exposed `throwable`. This file has to follow, or it will stop compiling once the old types go away. It would also keep handing callers a different error type.

I could keep `ErrorResponse` and `ErrorBody` as thin aliases and map them to `ErrorCode` at the edge. That would leave the duplicate types and defaults in place, though, which is the actual problem. I'd rather use `ErrorCode` directly everywhere. That covers the `deleteContact` return type, the `httpErrorResult` return type, the `decodeFromString` calls in both `httpErrorResult` and `logAndDecodeError`, and the fallback in both the create and delete paths. In `measureCreateContactItem` the failure now reads `outcome.value` for the error info and passes `outcome.logLevel` as the last argument. The `throwable` and `message` reads in that branch stay as they are. The comment in the JSON decoding block should name `ErrorCode.UNKNOWN`, so it still describes what `deleteContact` falls back to.

The branches of each `when` need care, because these are probably sealed hierarchies and exhaustiveness depends on matching the new set. In `deleteContact` the three arms become `Success`, `Failure` and `HttpErrorResult`. The `Failure` arm still reads `response.throwable`, while the HTTP arm reads `response.cause`. The behaviour that must survive is this: a `ResponseException` arriving through the failure arm is still treated as an HTTP error with status-aware logging, not as a plain exception. The same applies to the `ExceptionResult` branch in create. The decoding options in the delete path stay as they are, with `ignoreUnknownKeys` true and `isLenient` false. A payload that still fails to decode leaves the body null, and the `?: ErrorCode.UNKNOWN` fallback covers it. Non-HTTP errors carry no data at all, and they hit that same fallback.

Other pieces have to move with this. The imports drop `ErrorResponse`, `ApiFailure`, `ApiSuccess`, `ErrorBody` and `HttpResponseFailure` and add `ErrorCode`. `GetContactMeasuredRequest` and the shared `measureHttpRequest` helper are being updated alongside. I still need to check that every caller of `deleteContact` now expects `ErrorCode` rather than `ErrorBody`, and that nothing else compares against `ErrorBody.DEFAULT` or `ErrorResponse.EMPTY`.

A test should pin down four things. A successful delete passes its value through unchanged. A non-2xx delete with a decodable body yields that decoded `ErrorCode`. A non-2xx delete with an undecodable body, and a plain exception, both yield `ErrorCode.UNKNOWN`. A `ResponseException` coming through the exception path is handled with the response's status code. The create path needs the matching checks: the fallback when the error info or its body is missing, and the log level carried through on failure.